The view binding classes in app.ui.binding, including RecyclerBinding2, are hard to read and maintain. They implement an interface named n0.a_2 and expose the root through a method b(). They find children through n0.b_2.a and look up layout and view ids through AppResources.ResourceIds2 and ResourceIds3. They should follow the standard view binding conventions and use the app's real generated resource ids, so that callers and reviewers see familiar names and the code matches the layout resources.

Right now RecyclerBinding2 implements n0.a_2 and returns its ConstraintLayout root from an override named b(). inflateAttached inflates AppResources.ResourceIds3.recycler2 unattached and adds the root to the parent by hand when attachToParent is set. bind looks up the list with n0.b_2.a using AppResources.ResourceIds2.recyclerList. The behaviour is fine; only the names are the problem. I'll switch the class to ViewBinding with getRoot(), use ViewBindings.findChildViewById for the lookup, and point the ids at digital.neobank.R, with R.layout.recycler2 and R.id.recyclerList. That also makes the AppResources import unneeded.

I'm not introducing a new helper or an id mapping layer, because the standard names already say what these do. The sibling classes RecyclerListBinding6, BadgeBinding and ContainerBinding2 get the same treatment, so the package stays consistent. Callers that still use b() will break and need a project-wide search. ViewBinding and ViewBindings have to resolve in the package too, which still needs a look. Nothing else should change: the id still records the first missing view, the root is still cast to ConstraintLayout, and inflation stays unattached, so bind gets the inflated root and not the parent. RecyclerListBinding6 uses the same recyclerList id for its second list, so that id has to map to the same R.id entry in both classes. A test should inflate recycler2 and check that getRoot() is the ConstraintLayout and recyclerList is non-null. It should also check that a layout missing the list produces the missing-view error naming that id.